The media tests can only open the portrait question screen. The kiosk survey's screen (QuestionDisplayActivity2) cannot be opened with the same seed data, so its media answers, such as location opening the landscape map, go untested. There is also no way to simulate the system rebuilding the portrait screen while the camera app has the foreground. So nothing checks that a photo arriving afterwards is still saved against its question. The test helper should open either survey's screen from the seed data and be able to recreate the screen, so both flows can be covered.

Today `MediaFlow.open` always reads the first survey in `projects/1/surveys.json`. It inserts only theme one, fetches the survey master with id 1, and calls `transferQuestions(101)`. It then builds a `QuestionDisplayActivity` and waits until `R.id.linQuestion` has children. Everything is pinned to the portrait survey: the survey index, the master id and the form number are all literals. The activity controller is thrown away after `setup()`, so a test has nothing it can ask to recreate the screen.

For the kiosk screen I want an overload that takes the activity class, `open(Class<A> type, ...)`, bounded by `QuestionDisplayActivityBase`. The existing two-parameter form delegates to it with `QuestionDisplayActivity.class`, so current tests keep compiling. The class decides which survey to read: index 0 for portrait and index 1 otherwise. From that point nothing should be a literal. The master is looked up by the survey's own `Id`. The form id comes from its first `SurveyForms` entry and is passed to `transferQuestions`. I also stamp that `FormId` on every seeded question, probably because `transferQuestions` selects questions by form and the defaults would otherwise leave them on the portrait form. I add the stamp after merging the seed entry and before the patch, so a test patch can still override it. The kiosk screen probably reads theme two, so I call `insertThemeTwo` next to `insertThemeOne`. It is harmless for the portrait case. Whether `ThemeManager` also needs a theme-two setter for the kiosk activity still needs a look.

The wait condition has to change as well. Waiting on `linQuestion` children assumes the portrait layout and holds a view reference. After a recreate, that reference points at the dead activity's view tree. Instead I keep the `ActivityController` in a static field and remember the first requested question id. I then wait until `getControl(firstQuestion)` is non-null and attached to the window on whatever activity the controller currently holds. This works for both screens, assuming `getControl` lives on the base class. It also means "the page is really built", not just "something was added". Because `open` uses `questionIds[0]`, a call with no question ids now throws. Every caller passes at least one id, so I accept that.

`recreate()` calls `screen.recreate()`, waits the same way, and returns the new activity. It casts to `QuestionDisplayActivity` because the camera scenario I need is portrait. A kiosk recreate would need a generic variant later. The static controller survives between tests, but every `open` overwrites it, and `recreate` only makes sense after an `open` in the same test.

The test this enables does the following. It taps capture on question 1040 and takes the `EXTRA_OUTPUT` file from the camera intent. It recreates the screen and only then writes the JPEG. It then delivers result 55001 to the recreated activity and asserts that the media row for 1040 points at that file. I expect this to fail at first. In `QuestionDisplayActivity` the question id is compared with the session's "1017" value using `==`. For an id like 1040, which is outside the small-integer cache, that compares boxed identities, so once the value has been restored the match can fail and the photo is dropped. That comparison has to become `equals` in both the image and the video branch.

The kiosk overload is meant to support a test that location on the kiosk survey starts `LandscapeMapActivity`. The tests should pin down the right survey and form being loaded per screen type, a photo surviving a recreate, and the portrait behaviour staying as it is.